The appraisal comment rows in the nested comment list (avatar, nickname, time, comment text) read from the old snake_case accessors on ServiceApprise. The appraisal data now comes through camelCase accessors, and the shown time should be when the appraisal was made. The rows need to keep showing the commenter's name, appraisal time and comment text correctly.

Right now NestListViewAdapter fills each comment row from sc.getNick_name(), sc.getCreate_time() and sc.getApprise_content(). Each value goes through Utils.replaceNullToEmpty, and the content is formatted into R.string.comment_content. The ServiceApprise accessors are moving to camelCase, so these calls have to follow. Otherwise the adapter probably stops compiling, or, if stale getters stay around, the rows quietly go blank. The fix is to switch to getNickName() and getAppriseContent(), and to take the time from getAppriseTime(). That is the field that actually means "when this was appraised," so I am not mapping create_time to some renamed createTime. I keep the null-to-empty wrapping and the format string as they are, so a missing value still shows as empty text and not "null".

The avatar line with getUserPicUrl() and the getImgData() branch stay as they are. I am only changing the three text bindings. Other callers of the old ServiceApprise getters probably need the same update, and I still need to check them across the project. A test should bind a ServiceApprise with a nickname, appraisal time and content, and check that each TextView shows those values. The content should come out wrapped by comment_content. A second case should pass null fields and check that each TextView shows an empty string.